Calls that block or restore touch input on a window pass the raw number 16 instead of the named flag. Readers must lean on comments to know it means "not touchable," and a stray wrong number would go unnoticed. The code should name the flag outright everywhere this happens.

In MultiTask, the login success path clears window flag 16 on the LoginActivity. It then dismisses the progress dialog, applies the preferences editor and starts LoginMessageActivity. A comment explains that 16 is FLAG_NOT_TOUCHABLE, which shows the bare literal needs explaining. The same clearFlags(16) pattern, plus one setFlags(16, 16), appears across many fragments and callbacks. I want all of them to use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which has the value 16, so runtime behaviour stays identical. Adding a local project constant would only create a second name for something the platform already names.

Here I import android.view.WindowManager and swap the literal for the constant. The explanatory comment stays. The other listeners and fragments get the same import and swap, and any remaining setFlags calls probably need a look. A test would only need to confirm that touches return once the message screen opens, as they do now.